The guide screen still reads its people and related-link rows as the old guide-specific role and action types, but the data it now receives is the shared block types for person entries and related links. Role labels and link titles are read from the wrong fields, and taps hand the callbacks an id when they need the link's target: a page id, a tool path or a web address. The guide should show each person's note and each link's label, and pass the link's target on taps, so that rows display and open correctly.

Right now GuidePeopleContent walks each H5.l_2 pair, casts its K to PersonRole and its L to GuidePerson, and takes the row label from role.label, setting it to null when d6.k_2.y0 holds. The link rows cast the list, which oddly sits in a field also named people, to ArrayList<GuideAction>, branch on guideAction.kind.ordinal() and use guideAction.title. ClickAction then sends item.id to onPrimaryAction, onTertiaryAction or onSecondaryAction depending on mode. The lists now carry blocks.PersonEntry and blocks.RelatedLink, so these casts no longer match the data and the field names are wrong.

The fix is a type swap, not a new adapter. I cast to PersonEntry and read its note as the label, cast to RelatedLink and read its label as the title, and change ClickAction to hold a RelatedLink and pass item.target. The rule that turns a label into null when d6.k_2.y0 holds stays as it is, so an empty note still reaches FybListItem as null. The ordinal branching stays too: ordinal 0 goes to mode 0 (primary) and ordinal 1 to mode 2 (secondary). That only lines up with the new GuideCallbacks docs (primary is Page, secondary is Tool, tertiary is Url) if RelatedKind probably declares Page, Tool and Url in that order. I still need to check that.

GuideCallbacks also gains onOpenLink for contact links, so every place that builds GuideCallbacks must pass a fourth argument. Whatever fills these lists must hand over the new types, or the casts fail at runtime. A test should check three things: a blank note gives a null label, each RelatedKind reaches the right callback, and the value passed is the target.